Checkout code identifies the payment method by raw pay-terms strings ("001", "002", "003", "004", "020"), repeated in the review screen, the checkout activity and the PayPal activities. The only clue to what each code means is a nearby comment, so it is easy to mistype one or to check the wrong code. I want each card type and PayPal to be referred to by a readable name, with one shared definition used by every screen that sets or checks these codes. Checkout behaviour must not change: the same notes, CVV rules and PayPal routing as today.

In the review fragment, `setNoteInfo` shows the MasterCard secure note when the pay-terms code is "002" and the Verified by Visa note when it is "001". `isPaypalCheckout` returns true for "020", after a null check. CVV2 validation accepts exactly 3 digits for "001", "002" and "003", and 3 or 4 digits for "004". `CheckoutActivity` sends "020" into the PayPal controller flow and sets "020" again when the PayPal result returns. `PayPalForMyCartActivity` and `CheckoutControllerActivity` also set "020" before serialising the checkout data. Every one of these spells out the literal by hand.

The problem is not a wrong result today. It is that the meaning lives only in comments such as "Payterms code "020" marks a PayPal checkout" and the CVV note about 001-003 and 004. Because one activity writes the code and another reads it, a typo in either place quietly breaks PayPal routing or card validation, and nothing flags it.

I'll put named constants for Visa, MasterCard, Discover, American Express and PayPal in one shared entity in the common ssl package, which the review fragment and `PayPalForMyCartActivity` already draw on. Private constants in each class would leave the same duplication across files. An enum would be tidier in isolation, but `getPaytermsCode` and `setPaytermsCode` deal in String and the data travels in bundles, so changing the field type would spread well beyond this refactor. The constants keep their exact current values: "001" Visa, "002" MasterCard, "003" Discover, "004" American Express, "020" PayPal. The Visa and MasterCard mapping follows from the notes each code shows. Discover for "003" is my reading of the 3-digit CVV grouping, and I want to confirm it before the name goes in.

The comparisons stay as they are. The fragment still uses `equalsIgnoreCase`, which makes no difference for numeric codes. `CheckoutActivity` still calls `equals` on the constant itself, so a null code there still evaluates to false. Null handling in `setNoteInfo` and the CVV check is not touched here. Both call `equalsIgnoreCase` on the code without a null guard, and that deserves its own look. The comments that quote "020" inline can now point at the named constant instead.

Besides the fragment, the same substitution goes into `CheckoutActivity`, `PayPalForMyCartActivity` and `CheckoutControllerActivity`, each with the new import. It is worth searching the project for other bare pay-terms literals, as any left behind would undo the point.

Tests should pin down each constant's value, since the server probably depends on these exact strings. They should also cover the behaviour end to end. For CVV2: "001", "002" and "003" accept only 3 digits, "004" accepts 3 or 4, and any other code rejects both. `isPaypalCheckout` should be true only for "020" and false for null. `setNoteInfo` should pick the MasterCard note for "002" and the Visa note for "001".